In the album picker, a row whose cover path is a folder that still contains files breaks the adapter's row setup instead of simply showing as unmarked. The album the item currently belongs to also does not reliably show its darkened overlay. Both rows should display correctly.

In getView the adapter turns the album's cover path into a folder path. A directory counts only when it holds no files, and a file stands for its parent. In every other case filename stays null, and the next call, filename.equals(currentAlbumPath), then throws a NullPointerException inside the try. Whatever the catch does, the row setup after that point is skipped. I guard with filename != null before comparing. I do not flip the call to currentAlbumPath.equals(filename), because currentAlbumPath might itself be null. I also update the comment to say that the null case means the row is not marked.

On the marked row, the code only sets the overlay's background colour to #55000000. That does nothing if the overlay view is hidden, which is likely on a recycled row or when the layout hides it by default. So I make the overlay visible alongside doneIcon. The non-matching path still needs a look to confirm that it hides both the overlay and doneIcon on reused rows.

Tests should cover these cases:
- A cover directory that contains files gives an unmarked row and no exception.
- A file cover whose parent equals currentAlbumPath shows both doneIcon and a visible overlay.
- An empty directory equal to currentAlbumPath is marked.